Several ASN.1 structure classes carry redundant casts. The certificate structure casts `tbsCert.extensions` and the result of `getExtension` to the types they already have. The OCSP-style response parser re-fetches and re-casts a sequence element it already holds as `tagobj`. The noise hides intent and triggers compiler warnings, so we want it cleaned up with no change in behaviour.

In the key-usage and subject-key-identifier accessors, `tbsCert.extensions` is assigned to an `X509Extensions` local through an explicit cast. The result of `exts.getExtension(...)` is assigned to an `X509Extension` local the same way. That the casts are redundant is probably shown by the field's declared type and the method's return type, and the compiler's warning is worth a confirming glance. Dropping the casts leaves the null checks and the fallbacks of -1 and an empty byte array untouched.

In the response parser, `tagobj` is already the tagged object at `pos`, and its tag and explicitness have just been checked. Passing it straight to `ResponderID` and `X509Extensions.getInstance` reads more clearly than calling `seq.getObjectAt(pos)` again. I need to check that `pos` is not advanced between the point where `tagobj` is assigned and where it is used. No new test is needed. Existing parsing tests for certificates with and without extensions should still pass unchanged.